The Kotlin presenters for monster tasks and month/rebate cards don't compile against the API service. They call endpoints as suspend functions, but the service declares those endpoints in Java with a trailing continuation parameter and an Object return, so Kotlin cannot call them from a coroutine. Several call sites also use names the service doesn't have, and the top-up screen reports a payment with a JSON body that no trade/info method accepts. I want these calls to compile and work as plain suspend calls returning their typed responses, using the existing endpoint names, with no change to any server path.

Right now the Monsters / Tasks group of WawajiApiService mixes two styles. Two endpoints return an RxJava Observable. A handful (getUserMonsterFeed, getUserMonsterFeedV2, getMonsterTaskFeed, getMonsterTaskFeedRoom, getMonsterTaskUserTask, getMonsterTaskFinish, monsterFeedRoomRecord, and the two rebatecard methods in the Mailpack / Rebate group) are written as Java methods that take a kotlin.coroutines.Continuation as their last argument and return Object. Retrofit can serve that shape. Kotlin, though, only treats a function as suspend when it is declared in Kotlin. From a coroutine, these methods look like ordinary two-argument functions, so MonsterTaskListPresenter and TopupPresenter cannot simply write `val resp = service.x(body)` and get a typed response.

The presenters have also drifted on names. They call getMonsterTaskRoomFeed, finishMonsterTask, getRebateCardFeed, receiveUserRebateCard and cancelPayOrder. The service declares getMonsterTaskFeedRoom, getMonsterTaskFinish, rebateCardfeedCard, rebateCardReceiveUserCard and, probably, payCancelOrder. TopupFragment has the same problem with reportPay, getProductGroups and getVouchers. I'll point callers at the existing names rather than renaming the service, because other callers likely depend on those names already.

For the suspend endpoints I'll declare them again in a small Kotlin interface as real `suspend fun`s, keeping the same paths, @Body parameters and response types. WawajiApiService will extend it, and I'll delete the continuation variants from the Java file. Callers keep getting everything from ApiRepository.getService(), and the Java interface stays as it is for the many Observable methods. I considered two alternatives. Converting the whole service to Kotlin is a much larger change. Keeping the Java declarations and adding suspendCoroutine wrappers or extension functions would leave two versions of every endpoint. One thing needs checking: the project's Retrofit version has to accept a service interface that inherits its methods from another interface. The javadocs move along with the methods, including the notes on the v2 path sharing UserMonsterListResp and on getMonsterTaskFinish targeting monster.task/finish.

A few methods stay where they are. observeMonsterTaskFeedRoom remains in the Java interface on the same monster.task/feed.room path, and its comment refers to getMonsterTaskFeedRoom, which will now resolve through the supertype. getMonsterTaskFastInfo stays an Observable that takes a token query. For the payment report, TopupFragment sends a JSON body with token and trade_id. The only trade/info method today takes those as @Query parameters, so I'll add a getTradeInfo overload that takes a RequestBody and leave the query form in place. The fragment subscribes with BaseObserver<BaseResponse> while the method emits TradeInfoResp. That only type-checks if TradeInfoResp is a BaseResponse subtype, which I need to confirm.

In the same fragment there is an import of a class with an unclear name, OooOo0, and a call to OooOo0.OooO00o() in the purchase-confirm path. I'll drop both and call ToastUtils.cancel() from the same utility library instead, so the file depends on a named API.

For tests, I'd build the service with Retrofit against a mock web server. I'd check that getMonsterTaskFeedRoom posts to monster.task/feed.room and returns a parsed RoomInfoResp from a coroutine. I'd check that getMonsterTaskFinish hits monster.task/finish and yields BaseResponse. I'd check that both getUserMonsterFeed paths parse into UserMonsterListResp, and that the two rebatecard calls reach their paths. Finally, I'd check that the new getTradeInfo(body) posts to trade/info carrying the JSON body while the query overload still sends token and trade_id as queries. A compile of the presenters and fragment against the service covers the renamed call sites.